The picture-effect settings screen does not build cleanly. The Java helper classes that work with the activity, such as the value listener that stores the chosen picture count and opens the photo picker, reach into the activity's state directly. The Kotlin activity exposes that state only through properties, so those accesses fail. Those lists also hold more than plain strings. Separately, the screen does not remember which tab of the effect list the user came from, so that tab cannot be shown again after the change is broadcast. Both problems need fixing.

Right now `PictureEffectSettingActivity` declares its state as ordinary Kotlin properties: `picturesDir`, `edgeIndex`, `sizeIndex`, `shapeTypes`, `pictureNumber`, `screenSelection`, `shapeItems`, `styleAdapter`, `effectName`, `picturePaths`, `originPaths`, `effectSizePx`, `pendingItems`, `strokeItems` and `strokeConfig`. To Java each one is a private backing field behind a getter and, for a `var`, a setter. `EffectValueListener` is Java and writes `activity.pictureNumber = Integer.parseInt(value.trim())` as a plain field assignment. That cannot compile against a private field, and the same probably holds for the other Java collaborators that touch these names.

I could rewrite every Java call site to use `getPictureNumber()` and `setPictureNumber(...)`. But the Java code is written against fields, uses chained assignments like `int count = activity.pictureNumber = ...`, and there are probably several such helpers. Marking the fields the Java side needs with `@JvmField` keeps the Kotlin side as it is and makes those fields public to Java. I apply it only to the fields the Java helpers actually use and leave the Kotlin-only ones alone, such as `columnCount`, `homePageIndex`, `styleItems`, `screenItems` and `screenAdapter`. The `lateinit` properties (`pictureList`, `thumbnails`, `pickLauncher`, and the button views) already expose a public field to Java, so they need no annotation. `@JvmField` is not allowed on `lateinit` anyway.

Because `pickLauncher` is already visible that way, the listener should call `activity.pickLauncher` rather than `photoPickerLauncher`, a name the activity does not define. The listener's `isPhotoPickerAvailable` call also has to be changed to the form that takes no `Context`, probably because the version of the activity library this project uses does not offer the overload that takes one. I still need to check that.

The element types of `originPaths`, `pictureList` and `thumbnails` change from `String` to `Any`. These lists probably receive entries from Java code that are not strings, maybe picker results or other objects. A Java caller adding a non-`String` to an `ArrayList<String>` would not type-check. Widening to `ArrayList<Any>` matches how they are really used. The places in the activity that create these lists, including the `originPaths2` local in the setup path, must use the same element type or the assignments will not compile. Any Kotlin reader that assumes `String` elements, for example string operations on `pictureList` items, will need a look for casts. `picturePaths` stays `Array<String>`, and `pendingItems` stays `ArrayList<String>`.

For the tab, I add an `@JvmField var tab: Int` and read it in `onCreate` from the `"extra_tab"` intent extra, with a default of 0, right after the effect name is read. It gets `@JvmField` because the code that broadcasts the change is probably Java too and reads it as a field. Callers that do not pass the extra fall back to tab 0. The broadcast side still has to put this value into its intent, and the effect list has to act on it. Those places need checking.

For tests, the main thing is that the Java sources compile against the activity. Beyond that, a test should confirm that entering a numeric count stores it in `pictureNumber` and launches the image-only picker. It should also confirm that a non-numeric value still throws in this mode. Finally, a test should start the activity with and without `"extra_tab"` and check that `tab` is the given value or 0.